The redeem points screen no longer lines up with the code around it. The click handler, the view model and the new region/category loader now expect things of the activity that it does not offer. They expect an empty-list row they can switch on and off. They expect a first-load flag under a name they can read. They expect region and category lists they can hand over as two JSON strings. The screen should build again. It should load the region and category filters, show the empty row when no products come back, and keep refreshing the points balance on every return.

Right now the activity imports `welberen.MatchEventListener`, which probably no longer resolves. It keeps its empty-state row only as `footerAdapter` and its first-load state only as `isFirstLoad`. The event handler is moving to `activity.pointEmpty.setVisible(showEnd)`, so the activity has to expose that row under the name `pointEmpty`. The adapter's type is now `app.welberen.LoadMoreAdapter`. I am aliasing it to the old `MatchEventListener` name so the declarations in this file keep reading the same.

The region and category lists arrive from `CategoryRegionLoader` as a `List<String>`: region JSON first, then category JSON. Something on the view model side probably assigns that list straight onto the activity. I am not rewriting `regionList` and `categoryList` into strings, because the rest of the screen uses them as typed `RegionInfo` and `CategoryInfo` lists. Instead I am adding a `regionAndCategory` property that converts in both directions with Gson. I am doing the same for `skipRefreshIndicator`, which simply reads and writes `isFirstLoad`. That keeps the existing field and its doc comment as the single source of truth, rather than renaming it and touching every other use.

The collectors `RegionCategoryCollector`, `LoadStateObserver` and `UserBalanceCollector` are now called through `run()` inside a plain `launch { }`. They are no longer passed as `block =`, which suggests they have stopped being suspend function values; each class still needs a check that `run` is a suspend member. `RedeemPointsLifecycleCollector` stays passed as a block. The `onResume` behaviour does not change: a new balance collection is launched on every resume and lives until the scope ends.

Edge cases sit in the setter. `Gson.fromJson` returns null for a "null" or empty payload, so each list falls back to an empty `ArrayList`. Malformed JSON would still throw, and a list shorter than two entries would fail on indexing. The loader promises exactly two, but that contract is worth keeping in mind. The deserialisation relies on the `...TypeClosure1x2x1().type` token classes existing and yielding the right `ArrayList` element types; that needs a look. The getter serialises afresh on every read, which is fine for occasional use.

A test should check several things. Setting `regionAndCategory` with two valid JSON arrays should fill both lists with the right element types. Reading it back should give the same JSON. "null" strings should yield empty lists rather than nulls. `pointEmpty` should be the same instance as `footerAdapter`. Toggling `skipRefreshIndicator` should flip `isFirstLoad`.